Comment threads under a post are missing comments. commentModels drops every broadcast whose date group has already been seen, so only the first comment per date group appears. Each distinct comment should be shown once, with only true duplicates of the same comment removed.

Today commentModels dedupes on data.getDateGroup(). The dateGroups collection is shared between calls, and the method mutates it. Because of that, once one broadcast from a date group is taken, every later broadcast in that group is skipped, in this call and in later ones. The real need is to avoid adding the same comment twice across paged or repeated fetches. A date group is far coarser than that, so real comments get dropped. The fix is to key the set on data.getGuid(), which identifies the individual comment. I keep the shared-collection contract and the parameter name, so callers need not change, though each call site should probably be checked to confirm it seeds the set with guids rather than date groups.

Edge cases stay as they are. A guid is still recorded when ModelFeedComment.createInstance returns null, so later copies of that broadcast are skipped. Null or empty datas still leave the collection untouched, so it may be null. The Javadoc needs rewording to describe guids. A test should feed two broadcasts with the same date group but different guids and expect two models. It should then repeat one guid in a second call with the same collection and expect that broadcast to be skipped.